Several test classes each build their own small ASCII DXF fixture strings by hand, and the copies differ slightly in format. Tests that need a DXF should share one way to produce it, so a fixture change is made in one place and the files stay consistent.

Right now ReadAutocadFileTest writes part.dxf from a long hand-typed literal. It has a $INSUNITS header of 4 and one LINE on layer 3 from (0,0) to (10,0), with no 30/31 z codes. DXFPartTest has private line/arc/dxf-style helpers and an INCHES/MM pair. AppTest loops over a rectangle, and ValidatorTest joins tokens for a layer-0 line. That is four copies of the same section/header/EOF boilerplate. I'm moving the DXFPartTest helpers into a public shared test class in org.bribevan.wjx, since those are the most general ones, and adding a rectangle builder for AppTest.

For this test I'll build the file as dxf(MM, line("3", 0, 0, 10, 0)). That changes the text slightly: coordinates become doubles like "0.0", and z codes appear. The test still has to show that testDXF and testQuality accept the file and reject a missing one. Because these readers now see the shared format, that acceptance is worth confirming, not assuming.